When a card that mixes image and text items is opened again for re-editing, the images the user picked are not put back into the image slots. Picked images should fill the image items in order, whenever the number picked matches the card's image slots.

Right now the loop over cardBean.user_image checks that ListUtils.size(mSelectedImagePaths) equals the size of the whole user_image list. That list also holds "text" items, so on a mixed card the counts never match and local_image_path never gets set. Even if they matched, mSelectedImagePaths.get(i) uses the index into the mixed list. That pairs paths with the wrong slots.

I'll count the "image" items before the loop and compare the selected count against that number. For the index into mSelectedImagePaths I'll use mImageList.size() at the moment each image item is about to be added. The list is cleared before the loop and only image items go into it, so its size is exactly the running image position, and I don't need a second counter. Two cases should be pinned down by a test: a mixed card where paths map to image items in order, and a count mismatch where no path is assigned.